Binding 1025, the download manager provider in DownloadFactory, still requires its account session argument to be an AccountSessionManager, even though no file reads the binding. That tie to the type keeps the factory coupled to a class we want to stop depending on. The binding should keep passing the value through without naming that type.

Right now provideDownloadManager takes eleven inputs and hands all of them, in the same order, to the DownloadManagerBinding constructor. Its doc comment says no file reads binding 1025, and the retry policy and listener are passed as raw Provider values. The accountSessionManager parameter still names its concrete type. Related work is already loosening types like this: ListFactory.reelList now takes Object for the player fetcher and proto registry, and unused pieces are being dropped elsewhere. So I want to widen this one parameter to Object and leave the rest alone.

Widening the parameter only works if DownloadManagerBinding's constructor, and any field that stores the value, accept Object or a supertype. That still needs a check, and I'll widen the binding as well if it doesn't. Callers passing an AccountSessionManager keep compiling. A test should confirm the factory builds the binding with every argument placed in its matching slot.